The summary header shows the "Updated" and "Last battle" times on a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05 and you cannot tell afternoon from morning. These captions should use the 24-hour clock, as the short online date already does.

In HeaderCvodkaViewHolder, the lastDateUpdate and dateOnline captions go through DateUtils.geTimesTampDate with the pattern "dd MMM yyyy hh:mm:ss". "hh" is the 12-hour hour-of-day and the pattern carries no "a" marker, so any time after noon is ambiguous. The existing comment even says so. The short dateOnline value just above uses "dd.MM.yyyy HH:mm", so 24-hour is already the convention in this view. I could add an AM/PM marker instead, but switching to "HH" matches the sibling format, keeps the captions compact, and avoids locale-dependent AM/PM strings. Then the comment about "hh" is stale and goes away.

The instrumentation tests in CvodkaJobTest and ViewProfileActivityTest build their expected text with a SimpleDateFormat using the same "hh" pattern, so they agree with the bug. They need the "HH" pattern too. Ideally a test fixture timestamp falls in the afternoon in the test's time zone, so that the check actually tells the two clocks apart rather than passing by coincidence on morning times.